The web view settings form still uses the old view-object vocabulary: it reads and writes the scale through an "option" value on a view object. The other settings forms are moving to the shared SCADA object model, where the scale belongs in the extra value (the size column). The web view form needs to follow, so that all forms use one model and the scale lands in the right column. Behaviour must stay the same. A new object gets width and height 75 and scale 100. Width and height are capped at 1000. An empty scale saves as 100, and the image text stays in the parameter.

Today `fillForm` checks `viewObject.getId() == 0` to spot a new object. For a new object it fills in 75, 75 and 100 and returns. Otherwise it loads width and height, shows `getOption()` as the scale, and puts `getParameter()` into `imageEdit`. `fillObject` does the reverse. An empty width or height becomes 75L, and anything above 1000L is clamped to 1000L. An empty scale becomes 100L, a filled one is parsed with no upper limit, and the image text goes back into the parameter. The class comment also says the scale sits in "the option".

The need comes from the model change. The settings base classes probably now hand the forms the object as `scadaObject`. The sibling forms (warning label, voice input) are being moved to that name, and the warning label form exposes the size column there as the type. I could keep a local `viewObject` alias, or ask for a `getOption` shim on the model, and the code would compile with less churn. But then this form would keep a vocabulary the other forms drop. Using `scadaObject` with `getExtraValue`/`setExtraValue` keeps one set of names across all forms. I also update the class comment and the inline comment so they say "extra value", and the inline one names the size column.

One thing I still need to check: the warning label form maps its old option to `getType()` and also calls that the size column. So for the web view I have to confirm that the extra-value accessor really reads and writes the column where existing web views stored their scale. Otherwise saved scales would silently show a different number after the change. Width and height keep the same accessor names, but I should make sure they still resolve to the same columns on the new model. The empty-string fallbacks, the 1000 clamp on width and height, and the unbounded scale all stay as they are. I am only renaming, not changing rules.

A test should cover these cases:
- A new object shows 75, 75 and 100.
- A stored web view with scale 150 shows 150 in `scaleEdit`.
- Saving an empty scale stores 100 in the extra value.
- Saving a width of 1200 stores 1000.
- The image text round-trips through the parameter unchanged.